Several files import model classes under `as` aliases that say something different from the real type. FaqItem is imported as Link, ImageInfo2 as VariantImage, GeoPoint2 as CurrentLocation or GeoPoint, DeliveryAddress as AddressInfo, and UserProfile as Profile. Signatures such as FaqList(faqs: ArrayList<Link>) read as if they took hyperlinks, and the same class goes by different names in different files. The references should use the real class names, so the code is easier to read and to search. No behaviour should change.

In this Compose file, `ColorSwatch` types its swatch entry as `VariantImage?`, which is really `ImageInfo2`. `FaqList` takes `ArrayList<Link>`, which is really `FaqItem`. The Link alias misleads the most. A reader expects URLs, but the list holds FAQ entries. The same FaqItem is also aliased to Link where `getAllFAQ` builds the list that probably feeds this composable. The geo-point class goes by CurrentLocation in two places and GeoPoint in another, so the aliases do not even agree across files.

The cleanest fix is to drop each `as` clause and write the imported name directly. I could rename the aliases to something clearer instead, but any alias still hides the type from search and from "go to declaration" readers. I checked the imports here for name clashes that might have forced an alias, and there are none for ImageInfo2 or FaqItem, so plain imports compile. Only type names change, so runtime behaviour stays the same.

Every use of an alias in a file has to move to the real name together with its import, or the file fails to compile. Here that means the `swatchImage` declaration and the `FaqList` parameter. The sibling files need the same care, including the `DeliveryAddress()` fallback constructor and the parcel code in `ProfileList` and `ProfileSet`. I also want the comments that named the alias, such as "Profile entries", to use the real class name. No new test is really needed. A clean compile plus the existing UI and parcel tests pin down that nothing but names changed. A round-trip parcel test for `ProfileList` would be a reasonable extra guard if none exists.